The preferences activity tests repeat themselves. The demo-dataset import test has its own hand-written loop that sleeps and idles the main looper until a toast appears. Two other tests each repeat the same block that copies the bundled demo dataset into the files directory before importing it. This makes the tests longer and harder to read, and a change to how toasts are awaited or how the demo file is prepared must be made in several places. The tests should check exactly the same things, with the shared steps written once.

Right now the demo import test clicks the dialog's positive button and then polls on its own. It loops until ShadowToast.getLatestToast() is no longer null or 20 seconds pass, sleeping 20 ms and idling the main Looper on each pass. Then it compares ShadowToast.getTextOfLatestToast() with prefImport_success. Separately, exportThenImportGivesSameData and developerCleanupEmptiesStorageAndKeepsUser each build a File named demo.zip in activity.getFilesDir(), open data/demo-dataset.zip from the assets, copy it with Files.copy, and pass the file to importPicked. Neither piece is wrong. The problem is duplication and noise in tests that are really about import behaviour.

For the toast, I want to call awaitToast(), which I expect to return the latest toast's text once one shows up. I think the class already has this helper for the other import and export paths, but I still need to check that it exists here, that its timeout is at least as generous as the current 20 seconds, and that it idles the main looper while it waits. If it skipped the idling, the background import would never post its toast and the test would hang or fail. Once that holds, the assertion becomes a single line comparing prefImport_success with awaitToast().

For the demo file, I'll pull the copy into a small private static helper that takes the activity, writes demo.zip, and returns the File. Both callers can then write importPicked(activity, demoBackup(activity)). It stays static and takes the activity instead of reading a field, because each test opens its own activity through openPreferences(). Files.copy with no options fails if the target already exists. That doesn't bite today because each test gets a fresh files directory, and the helper keeps that behaviour unchanged rather than hiding it with REPLACE_EXISTING. The File, InputStream and Files imports are still used inside the helper, so they stay.

No production code changes. The assertions must stay exactly what they are now: the success toast text, three stored matches after the demo import, "Club final" present before export, empty raw matches after cleanup, the signed-in account kept, and SubscriptionFlowActivity started. Running the three affected tests and seeing them pass unchanged is the check I need.